The transaction-report handling in the action handler has nowhere to keep the fields of the reply entry it is currently reading. This applies both to a transaction report row (remark, sender, response, receiver, date, time, a drawable name and any WhatsApp entries) and to a member-list entry (request, host, user, session, mobile, token, code). The report column names are also held under names that read as "report keys", which no longer fits how they are used. I want the handler to hold each entry's fields in one consistent place, with clearly named column labels, so report rows bind correctly.

The handler keeps almost everything as public statics: the reply action strings, reportList, the trnParam1–4 values, and the column names. The constructor assigns those names: "TRNNO", "TRNDATE", "CUSTOMERMOBILE", "AMOUNT", "STATUSTEXT", "SERVICEID", "SERVICETYPE", "OPRID" and "STATUSMSG". Their names all follow a reportXKey pattern. Entry fields have no holders, so nothing stores what was last read for a report row or a member-list entry.

I'll rename the column-name statics to label and header names, for example trnNoHeader, trnDateLabel, amountLabel and operatorIdLabel. Their values in the constructor stay the same. reportStatusMsgKey keeps its name. Next to them I'll declare statics for the entry being read: pendingText and remarkKey through timeKey, plus transactionReportAction for the drawable name and whatsAppList for WhatsApp entries. For the member list I'll add requestLabel through codeKey. A short comment will say which group belongs to which reply. Locals or a small holder object would be tidier, but the class already keeps its state this way, so I'm following that pattern. whatsAppList starts as an empty list so appending never hits null. The other new strings stay null until they are assigned.

The rename breaks every reference to the old names, and each one still needs a look. ReportData loses its duplicate fields (trnNo, trnDate, mobNo, amount, oprId, discR, discP, imageType, imageKey, fileName, status) and gains a kind set in its constructor. AdapterTrnReport then reads title, remark, sender, response, operatorId, rtDr and rtDp. It chooses the image prefix from serviceType and priority, and builds the default file path and logo fetch from serviceId. A test should check that the labels keep their exact values after construction, and that a populated ReportData binds each field to the intended view.